The media service filters compare filter contexts and stop contexts against bare integers such as 0, 1, 2 and 3. Nobody can tell what "context 2" means without looking elsewhere, and the numbers could silently drift from what the media player service sends. The code should use the player service's named values so the stop handling reads clearly and stays in step with the service.

Right now the radio filter's getFilterContext returns 0, and its onStopClib treats a stop context of 2 as an interrupt. Only then does it log the interrupt and set the stream-interrupt flag. The episode, ad-before-stream and breaking-news filters use the same kind of bare numbers. One number means two things here: 2 is the ad filter's own context, and it is also the interrupt stop code. I mean to replace these literals with the constants from MediaPlayerService. The radio filter then reports CONTEXT_STREAM, and the interrupt check compares against STOP_BY_INTERUPT. I keep the service's existing spelling of that name. Defining a second set of local constants in the filters would just make another copy that can drift, so I use the service's constants directly.

In onStopClib I also rename the parameter from context to stopContext, so it is not confused with the filter context. Behavior must not change. Each constant has to hold exactly the value it replaces, which I still need to confirm against MediaPlayerService. A test should pin this down: the radio filter returns CONTEXT_STREAM, and only an interrupt stop sets the stream-interrupt flag.